The test doc comments begin with job numbers such as "Job 28" or "Jobs 29, 33". The numbers mean nothing to someone reading the file alone. The comments should instead just say what behaviour each test pins down, so they stay clear without knowledge of how the work was once split up.

In ObjectListRouteTest the class comment opens with "Job 28" followed by a parenthetical naming popular and previously viewed objects. The comets test's comment opens with "Jobs 29, 33". The same kind of prefix appears in other test files: the sky map path tests, equipment, the list filter use case, satellites, settings and the object list view model. I want to remove these references everywhere, not in this file only. The rest of each comment already describes the behaviour, so the job number adds nothing a reader can act on.

The fix is small. I drop the job prefix and reword the opening so it still reads as a sentence. Here, the class comment becomes "Popular objects, previously viewed objects, from the launcher: …" and the comets comment starts with "The comets…". The behavioural details stay untouched, including Mercury's crash and the empty previously-viewed list. This changes comments only, so there is no logic to test, and the existing tests should behave exactly as before.